The home decoration screen in JzDecoHomeCmsPresenter behaves backwards. When the decoration index request succeeds, the screen shows a load error. The data-handling path runs only when the request fails. Successful responses need to render their content, and failures need to report an error, so the page works.

In JzDecoHomeCmsPresenter, the anonymous UserCallback has its bodies on the wrong methods. onSuccess calls refreshComplete and then loadError with responseData.message. onFailure runs the logic that shows data only when the code is the string "200" and data is present, and otherwise calls onEmpty with the server message. So a good response ends in an error, and a failed one is parsed as if it were content. The fix is to swap the two method names so each body sits under the right callback. The bodies themselves stay unchanged. Rewriting the logic or adding checks inside a single method would be the wrong fix, because the callback contract already separates the two outcomes.

The same inversion appears in many other presenters, such as ShopLabelPresenter, SearchGoodsPresenter and CartSkuPresenter, and they get the same swap. OrderDeadlinePresenter has a comment that says the deadline is read in onFailure, which will be stale afterward and probably needs a look. Tests should confirm two things: a success response with code "200" and data reaches the display path, and a failure response calls loadError with the message.